Right now a deal opened by its id, for example from a share link, never shows its detail. The deals always start on My Deals, because the deal detail screen is not part of the deals navigation. A user who follows a link to a deal should land on that deal's detail, see its price and be able to add it to the cart. Back from that first screen should leave the deals. The flow should work end to end against the local backend.

The deals graph registers My Deals, Redemption and the payment-related screens. The KDoc says the landing and the deal detail join later. On the fragment side, startRoute ignores dealId and always returns the My Deals route, so a link's deal id is lost. The DealDetailRoute composable exists but calls names that don't match the current screen and view model, like loadDeal, onGetDirection and an unresolved getMainMerchant import. That probably has to be reconciled before it can be wired: getDealsDetail, the screen's parameter names, and converting the loaded DealDetail into the model the screen reads.

I'm adding a composable for DealsScreen.DealDetail.route. The id comes from the entry's "id" argument when a list opened it, and otherwise from key.dealId. itemId comes from key.metaData. Direction and link clicks go through the DealNavigator. Back depends on whether there is a previous back stack entry. When detail is the start destination, popping would leave an empty graph, so in that case it calls the host's onBackPressed. My Cart isn't in the graph yet, so onShowMyCart only navigates when navController.graph.findNode finds that route. Otherwise the tap does nothing rather than crashing. startRoute now returns the detail route when dealId is non-empty, and the KDoc is updated to say the landing, the cart and the checkout are what still wait.

The test should open DealsKey with dealId "d2" through DealsFragment.startRoute. It should check that the deal title and a clickable "$6.00" button appear. Then it clicks that button and polls the cart until the "d2" item has quantity 1. That pins down the start route, the id fallback and the add-to-cart wiring.